The ReaderOperations callback interface has names that contradict what its methods do. The "stop" method actually starts writing files. "beginWrite" fires when a write finishes, and "endWrite" fires when it pauses. "selectFile" and "readBytes" report the start and progress of a write, and their parameters are named as file indexes although they carry byte counts. Anyone implementing or calling the interface is misled. I want each method and parameter named for the event it reports, with behaviour unchanged, so that listeners can be wired correctly without reading the transfer threads.

Right now ReaderOperations declares start, stop, selectFile, readBytes, beginWrite, endWrite, writeBytes and cancel. The names only make sense once I trace the callers. CardTransfer calls selectFile(totalLength) before it launches a WriteTask. The write threads (WriteTask, SingleWriteTask, PayloadWriteThread) call readBytes with the sent bytes and the total length after each chunk. They call endWrite when they break off on failure or interruption, and beginWrite once the position reaches totalLength. CardTransfer calls writeBytes when it resumes, and cancel when setup throws. In CardFileWriterImpl, stop() just hands the plan to writer.startWrite, so it begins the write rather than ending anything.

The cause is purely naming, so the fix is a rename that follows the events: writeFiles, onWriteStart, onWriteProgress, onWriteFinish, onWritePause, onWriteResume and onWriteCancel. The parameters get renamed too, to totalLength and sentBytes, because the values really are lengths. I could add new methods and deprecate the old ones, but the interface lives in the impl package. Its implementers and callers are the transfer classes and the CardFileWriterImpl variants, so a clean rename is simpler than a layer of aliases. I also drop the redundant abstract modifiers on the interface and its methods, since they mean nothing in Java.

Every implementer and call site has to move at the same time or the build breaks. That covers both CardFileWriterImpl variants, including their internal stop()/cancel() calls in the URI-handling paths. It also covers CardTransfer, WriteTask, SingleWriteTask and PayloadWriteThread. Other classes probably call these methods as well, so I will search the whole project for the old names rather than trust the ones I know.

I must keep the mapping exact. Each old method's body moves unchanged under its new name, so the CardFileWriteEvent type and the target and total amounts stay as they are. In this CardFileWriterImpl, the resume callback still builds an event with TYPE_PAUSE, while the other implementation uses TYPE_RESUME. The rename does not touch that, but it needs a separate look. The argument order also matters: progress and resume take the sent bytes first and the total second, matching the existing calls.

A test should use a recording ReaderOperations and drive a transfer with a fake connection. It should check four things. The start callback receives the total length before any progress. Progress reports non-decreasing sent bytes against that same total. Finish fires once the sent bytes reach the total. Pause fires when a transceive throws. Another case should check that a setup failure produces the cancel callback. Finally, calling writeFiles on the impl should reach writer.startWrite with the current plan.